When the backend fails during the final password-reset step on the forgot-password screen (for example, when no parent records exist and the PUT to the reset endpoint returns 500), the app should show "密码修改失败" and keep the user on the screen. A test should pin this down so such failures stay visible to the user.

The test for the third forgot-password screen already covers the client-side case: when the confirm password differs from the new password, the screen shows "密码修改失败\n确认密码与新密码不一致", clears both fields, and does not finish. The server-side case has no coverage. Here a matching new and confirm password are submitted, but the backend answers the reset PUT with an error. I want to force that by emptying the fake server's "parents" data with a new JSONArray, which probably makes the reset handler fail with 500. Mocking the network client would skip the real request path, so I prefer this approach.

The test should submit "newpass1" twice, as the password and as the confirmation. It should then expect the plain "密码修改失败" toast as the third toast, check that the last server log entry matches a PUT to reset_passwords returning 500, and finally confirm that the activity is still not finishing. If the app code does not yet handle the error response this way, it still needs a look.